When a team join request is accepted or declined, the adapter removes the row and then rebinds every row after it so their click handlers pick up new positions. That extra rebinding is no longer needed, since the row to remove is located by the requester rather than by a stored position. It probably disturbs the removal animation. The row should simply animate out and the rest stay untouched.

Right now the accept and decline click handlers in onBindViewHolder pass the bound `position` into `getMembers`. After a successful request, the response listener works out its own `index` for the requester, guarded by `index >= 0`. It removes that entry from `userList`, calls `notifyItemRemoved(index)`, and then calls `notifyItemRangeChanged(index, userList.size())`. That last call exists only so later rows rebind and their handlers capture their shifted positions. Because the removal uses the looked-up `index` rather than the captured position, `position` is dead weight. The range-change call then just forces redundant rebinds. Its count argument is also the whole list size, not the number of rows left after `index`.

I'll drop the `position` parameter from `getMembers` and its two call sites, and remove the `notifyItemRangeChanged` call. I'm not switching to `holder.getAdapterPosition()`, because the lookup is more robust against stale positions and double taps. The `index >= 0` guard already covers a request whose row is already gone. A test should accept a middle row, then decline a later one, and check that the correct entries are removed and only single-item removals are signalled.